Several device test classes repeat the same four steps to check that tapping Test while the cable is being pulled starts nothing and leaves Test usable afterwards. The same is true of the wait for a screen's worker threads after stopping. Each test should state this check in one line so the steps cannot drift apart between tests.

In Z4RTD2Test the live test checks a disconnect race. It calls TestBench.pullUnnoticed(true) to take the device out of the shadow UsbManager without the app being told. It then clicks butTest, asserts that the action bar title is still plain "Z-4RTD2", and calls pullUnnoticed(false) to put the device back. Z113Test, Z170REGTest, ZSgMuTest, both Z109 tests and S203TA_RC_DTest repeat this with the title changed. A test that forgets the restore step would break every later click. So I am folding the whole sequence into one TestBench helper: remove the device, click, re-add it, and return the title. The boolean toggle then has no remaining use.

Returning the title is better than asserting inside the helper. Each test keeps its own expected string, and S203TA_RC_DTest compares getTitle() without calling toString(), while the helper always returns a String. After the call, the next click of butTest must still open the test page, and the existing assertions already check that.

The thread-join loop in the @After methods moves into TestBench the same way. It keeps the 5 s join per thread.